Several places in the keyboard that open an activity from the input method service (the main settings screen, the handwriting data screen, the voice data screen, the unknown-sources permission screen) pass the new-task flag as the bare number 268435456. It is hard to read and easy to get wrong, and one spot needs a comment just to explain it. These call sites should state their intent plainly, with the same launch behaviour as today.

In MenuActionRunnable, each menu action that opens MainActivity, HandwritingDataActivity or VoiceDataActivity builds an Intent with the keyboard as context, calls addFlags(268435456), and then startActivity. The first of these carries a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and that leaving it out throws, because the keyboard is not an Activity. NinjaKeyboard has the same literal where it launches the unknown-sources settings screen. The number is correct, but readers have to trust a comment or look it up. I want to use Intent.FLAG_ACTIVITY_NEW_TASK by name at every one of these sites. It is a compile-time constant, so the behaviour stays exactly the same. I'll trim the first comment so it only says why the flag is needed, since the name now says what it is. I won't add a local helper or a shared constant, because the framework already provides the name.

While I'm in NinjaKeyboard, I'll also drop the redundant (CharSequence) cast on the "\u200b" append in the joining loop. A String literal already matches a supported append overload, and the result is the same. Nothing else has to change. A test, if one is wanted, should check that each of these menu actions still starts its target activity with the new-task flag set. No stray literal 268435456 should remain elsewhere; a project-wide search will confirm that.